The map controller's `resetPadding()` is misleadingly named. It does not touch padding at all; it only turns map scrolling back on. Callers in the order-creation screens read as if they reset padding, which confuses anyone reasoning about map layout. The controller method should be named for what it does, and every call site and comment should read correctly. Behaviour stays the same.

In the Mapbox implementation, `resetPadding()` only sets `mapView.gestures.scrollEnabled = true`, and its doc comment already says "Enable map scrolling". Several places in CreateOrderFragment call `getMapHost().controller?.resetPadding()`: the point A and point B address taps, the delivery tariff branch, and the "order now" branch. They do this just before navigating to address search or locking the sheet. They want scrolling back, not new padding, so the name hides the intent. MapOverlayHolder has its own `resetPadding()` that really does set padding (50, 50, 0) and then calls the controller's method. Two methods with the same name and different effects is the real confusion. I'll rename the abstract method on MapController to `enableScroll()` and keep the holder's `resetPadding()`, because that one genuinely resets padding.

Making the change at the abstract declaration is the only way to rename it, because every subclass and caller has to follow. That means updating MapboxMapImpl's override, the holder's delegation and its comment, TariffClickHandler, SwitchClickListener and its comment, plus the four fragment call sites. Any other MapController subclass probably needs the same override rename, and the compiler will flag it. Behaviour should be identical, so a test only needs to pin down that each of these paths leaves map scrolling enabled. The holder's padding values should stay as they are.